The request wrapper's method is named `tagFirst`, so callers cannot tell that it hits `getRedeemRecord`. Rename it after the API call it wraps so call sites read clearly, matching the same cleanup across the other request wrappers. Its behaviour must stay exactly as it is.

`TagRequest.tagFirst` builds one call, `ApiClient.getInstance().getApi().getRedeemRecord(params)`, and hands it to `execute` with the callback, lifecycle and both flags unchanged. The name says nothing about that endpoint, and the class comment calls it a "tag request", which doesn't describe what it fetches either. The sibling wrappers are getting the same treatment (`reportFirst` becomes `updatename`, `searchFirst` becomes `getRankDetails`, and so on), so I'm renaming this one to `getRedeemRecord` and dropping "tag" from the Javadoc. I'm keeping the class name `TagRequest`. Renaming classes would spread the change much further than the method renames do.

Only the name changes. The signature stays identical: context, params, showCallback, saveOnFailure, lifecycle, callback. So the one follow-up is updating every caller of `tagFirst`, which I still need to find across the project. Any use through reflection or a string name would also break and is worth a search. A test should check that `getRedeemRecord` sends params to the API untouched and passes the flags and callback through to `execute` in the same order as before.